The shared utility helpers for looking up a string resource by id and for reading the screen's display metrics have names with an unexplained "2" suffix. Every caller across the fragments and camera code has to use these odd names. We want the helpers under plain, conventional names, with behaviour unchanged, so call sites read naturally and new code doesn't copy the suffix.

In CommonUtils, getString2(Context, Integer) returns null when the context or id is null and otherwise resolves the resource. getDisplayMetrics2(Context) returns context.getResources().getDisplayMetrics(). Nothing in their bodies explains the "2". Callers include the two agreement span labels and the READ_PHONE_STATE permission dialog text here in RegisterFragment, plus login, avatar-picking, web, contacts and camera classes. I could keep the suffixed names as deprecated aliases, but that leaves two names for one behaviour. I'd rather rename both methods outright to getString and getDisplayMetrics and update every call site in the same change. That way nothing keeps compiling against a name that should go away.

The bodies stay exactly as they are, including the null-return for a null context or id. The rename only helps if the compiler finds every caller, so I need to check the whole project for remaining getString2 and getDisplayMetrics2 references, including the files not listed here. I also need to check whether CommonUtils already has a getString or getDisplayMetrics overload with the same parameters, because that would clash. A caller passing an int resolves to the Integer parameter only through autoboxing, so probably no other overload gets in the way. A test should confirm that getString still returns null for a null context or id and the resolved text otherwise.